Several variable names across the plugin are misleading. In the item-interaction listener, the items config section is called `companies`, which hides what it holds. Rename such variables so each one says what it contains, and leave behaviour unchanged. This makes the code easier to read and maintain.

In the interact handler of itemsCommand, the code reads the "Items" section from the items file into a variable named `companies`. It then checks whether the held item's material name is a key in that section. The name has nothing to do with companies and probably came over from other code. The onJoin handler in Items has the same name, and it should change there too so the two readers stay consistent. The same cleanup applies to other opaque names: `u`, `jm` and `title` in the report and parkour code, and `mkdir`, which actually saves the default resource files.

This is a pure rename. I am keeping the existing comment that the handler throws when the Items section is missing. That null case is unchanged by a rename, so fixing it belongs in separate work. A test should pin down that clicking with a configured material still runs its command, and that an unconfigured item does nothing, exactly as before.